AddClientTest reads the user list through a LiveData helper borrowed from HomeTest, tying one test class to another's statics. That helper is leaving HomeTest, so AddClientTest has to read `getAllDesc()` another way and keep checking the same saved rows.

Today `row()` in AddClientTest statically imports `live` from HomeTest and iterates `live(db().userDao().getAllDesc())`. It builds a string of first name, last name and mobile per user. `live` attaches an `observeForever` observer, waits until an `AtomicReference` holds a non-null value, and returns it. HomeTest is dropping that helper along with its `LiveData` and `AtomicReference` imports. Without a change, AddClientTest stops compiling.

I'll drop the static import and call an unqualified `value(...)` on the same DAO call. It is probably provided by the shared base class AppTest, so any test can unwrap LiveData without reaching into HomeTest. I still need to check that it also waits for a non-null emission. An empty list is non-null, so the no-users case should return rather than hang. The existing assertions comparing `row()` output should keep passing unchanged, with the same order and format. `addUser` and `db` remain imported from HomeTest, since only the LiveData helper moves.